Starting a font download is not reliable when it is triggered more than once at about the same time for the same font. Each call checks whether the font is already downloading, but nothing marks it as downloading until after its request is queued. Two callers can both pass the check, so two downloads run, temp files are wasted, and callers hold different progress objects. A font should be downloaded only once at a time, and every caller should get the same in-progress download.

Right now the method reads the font's entry and returns it early if its fontStatus is IsDownloading. Otherwise it builds a new DownloadingInfo, creates the NoHttp download request, sets up the listener and queues it. Only after all that does it put the DownloadingInfo into sFontStatus under DzApplication.sLock and call piFontChanged.notifyChanged. The check and the store are separate steps with the whole request setup between them. A second call in that gap still sees the old entry, passes the check and starts its own download. Holding the lock only around the put does not help.

I'll re-read the entry from sFontStatus inside the synchronized block, return null if it is gone, return the existing DownloadingInfo if it is already downloading, and otherwise create the new DownloadingInfo and put it, all under the same lock. The notification stays outside the lock but now comes before the request is built. I could instead hold the lock across the whole request setup. That would keep network and file setup inside a global lock, so I keep the critical section small. Because the entry is visible before the request exists, I set downloadingInfo.request and tmpFile as soon as the request and temp file name are made, so the object carries them from then on. Early callers may still see the entry before those are set, which I accept.

A test should run two calls at once for one font and check that only one request is queued and that both get the same object. It should also check that an unknown font still returns null. The failure and cancel handlers probably need a look to confirm they reset the entry, since it now exists before queuing.